In the editor's surface view, the two methods that reorder the selected slot to the back or front hold the selection in a local variable named with a typo, "seelectedSlot". That makes the code harder to read and to search. Related classes also carry misleading names, such as a "skinDataHandler" that is really the spine data holder. The names should be corrected without changing behaviour.

Today moveSelectedSlotToBack and moveSelectedSlotToFront each read spineDataHolder.selectedSlot into a local called seelectedSlot and return early if it is null. They take its slot and, inside a spine transaction, move that slot to index 0 or to the end of slots. Then they do the same to the container in spineDataHolder.slotContainers, so the persisted order and the in-memory order stay aligned, and call updateScreen. The logic is right and only the name is wrong. It is misspelled in both methods, so a search for "selectedSlot" misses these uses. I rename the local to selectedSlot in both places. It does not shadow anything, because the holder's property is always reached through spineDataHolder, so the rename is purely mechanical.

Other files have the same kind of problem, and I fix them alongside. SlotDrawer and SlotSelector should call their SpineDataHolder accessor spineDataHolder, not skinDataHandler. The bone timeline loop should name its value boneTimeline. The merge code should say movedAttachmentContainers. The GIF encoder should use targetSize and resultHeight, since the size applies to the longer side and is not a width. None of this changes behaviour, so the existing tests should keep passing. A slot-reordering test would at most check that both lists stay in the same order.